After a country is picked, the app goes to the login screen, but the country's registration and terms settings are never saved. The login and registration screens read them from the preferences and find nothing. Whether recipients may register, how caregiver registration is set up, the not-registered message, whether terms and policies show, the dynamic terms policy and the affiliation message should all follow the chosen country's settings.

Once the country settings have been fetched, ChooseCountryActivity saves the video and turn server URLs into CountryPrefrences, forces country selection, hides the progress dialog and starts LoginActivity. It stores nothing about registration or terms. LoginActivity and the registration screens read those values from the preferences, so on a fresh install they see nothing and probably fall back to defaults that do not match the country. CountrySettings now gets getters for RegisterRecipient, CaregiverRegistration, MessageNotRegister, ShowTermsPolicies and DynamicTermsPolicy, each starting as an empty string.

I write each value with MySharedPreference.setPreference, using the keys the readers probably expect: KEY_REGISTER_RECIPIENT_ALLOWED, CAREGIVER_REGISTRATION_CONFIGURATION, KEY_MESSAGE_NOT_REGISTER, KEY_SHOW_TERMS_POLICIES, KEY_DYNAMIC_TERMS_POLICY and MESSAGE_AFFILATION_TYPE. I still need to check that these strings match what the readers use, including the odd spelling of MESSAGE_AFFILATION_TYPE. I use MySharedPreference rather than CountryPrefrences because that is probably where the readers look. The writes go before hideProgressDialog and before the LoginActivity intent, so the values are in place when login starts. A field the server leaves empty is stored as an empty string and does not stay stale. A test should start from the launcher, reach the login screen and then the dashboard, and check that the stored values match the fetched settings.